Tests that wait through the shared host helper miss Compose state written on background threads, such as a list's state arriving on the IO dispatcher. As a result, several test classes each keep their own copy of the same wait loop. Waiting should see those changes everywhere, as a device would.

AppHost.await idles the main looper, checks `done`, and returns its value or gives up after the timeout. Snapshot writes made off the main thread are never applied globally in Robolectric, because nothing plays the role of Compose's global snapshot manager. So a condition reading view-model state or Compose texts can stall until the timeout. BookingsTest and TicketsHost each work around this with an await of their own that calls Snapshot.sendApplyNotifications() before `done`, using a 10_000 default where AppHost uses 30_000. UserTicketsTest and TicketShopTest go through TicketsHost.await.

I am putting the apply call inside AppHost.await itself, right after the looper idles and before `done`, so every round behaves the same. That lets me delete both wrappers and their Snapshot imports. Every call site then goes to AppHost.await, and the callers that relied on the wrappers' default now get the 30_000 one. A test should pin down that a view model's state loaded on IO, such as UserTicketsViewState.Ready, is seen through AppHost.await alone.